The note screen tests each build their own MainActivity and then pass it into every shared helper for finding dialogs, reading the list and saving a note. That is repetitive. The activities are also never torn down, so one test's leftovers can leak into the next: live activities, night mode, the database and the view-model factory are all process-wide. Each note screen test should get a main screen that is started and cleaned up the same way every time, and the helpers should act on it without being handed it.

Right now NoteScreens is a bag of static helpers: shown, notes, row and save all take a MainActivity as their first argument. Each subclass, ProtectedNoteTest for one, holds its own field built with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys that activity. TestSupport's @After only closes the database singleton. So an activity from an earlier test stays alive, and it can react when a later test changes night mode. The view-model factory singleton also keeps the first test's Application, so NoteViewModel would probably reopen that earlier test's database file.

I'm moving activity creation into TestSupport as start(type, intent). It records each controller so the @After can pause, stop and destroy it, reset the default night mode to unspecified and null out AndroidViewModelFactory's sInstance. NoteScreens then owns one field, main, built through start, and its helpers become instance methods that use that field. I prefer this to keeping the static signatures and adding teardown in each subclass, because every note screen test wants exactly one main screen and the cleanup should not rely on each author remembering it. NoteStoreTest can also drop its own copies of dao, offMain, await, texts and the database teardown by extending TestSupport.

The field initializer runs before @Before methods, so saveProtectedNote in ProtectedNoteTest can still call save and row on a ready activity. Every caller of shown, notes, row and save has to lose the activity argument, including the other note screen tests. What matters is that the existing tests still pass unchanged in behaviour and no longer depend on the order they run in.